The Parcelable implementations across the app name their framework callback parameters with a bare `i`. That covers `writeToParcel(Parcel, int)` and `Parcelable.Creator.newArray(int)`. A reader can't tell from the name whether the int is a size, an index or a set of flags. This matters most where the value is passed on to nested `writeParcelable` or `writeToParcel` calls. The parameters should carry meaningful names that match their role in the Android contract, so the serialization code is easier to read and review. Behaviour must not change at all.

In the subscription promo block UI model, each Parcelable type has the same two framework methods: the outer model, `DeliveryAdvantage`, and the two price label variants `DiscountedPrice` and `Free`. Every `newArray(int i)` allocates an array of length `i`. Every `writeToParcel(Parcel parcel, int i)` writes its fields, and some of them forward `i` onward. `DeliveryAdvantage` passes it to `writeParcelable` for `icon` and `priceLabel`. The outer model passes it to each `DeliveryAdvantage.writeToParcel` while iterating the advantages list. The problem is not a bug. The name `i` looks like a loop index or an element position, but in `newArray` it is the requested array length, and in `writeToParcel` it is the parcelable write flags bitmask. That is most confusing in the outer `writeToParcel`, where a loop and a value named `i` sit together even though `i` is unrelated to the iteration.

The fix is to rename the parameters to what the Android API documents: `size` in `newArray` and `flags` in `writeToParcel`. I'm choosing these names over something more local because they are the platform's own vocabulary, and the other files will get the same names. I also considered leaving `newArray` alone and renaming only the flags, since the flags are what actually get forwarded. But both methods share the same ambiguity, and fixing one without the other leaves the file inconsistent. Parameter names are not part of the JVM method signature, so the overrides still match `Parcelable` and `Parcelable.Creator` exactly. No caller is affected.

The main care point is forwarding. Every place that used `i` as an argument has to use the new name, otherwise it won't compile. That means the `writeParcelable` calls on `icon` and `priceLabel` and the per-item `writeToParcel` call in the advantages loop. In `DiscountedPrice` and `Free`, the flags parameter is never used. `DiscountedPrice` writes only `priceWithCurrency`, and `Free` writes a single marker int of 1. There the rename is purely cosmetic, and I'll leave their bodies alone. The `Intrinsics.checkNotNullParameter(parcel, "dest")` calls keep the "dest" label even though the local is called `parcel`. That mismatch is unclear, but it is outside this rename and I won't touch it. The existing comments about polymorphic restoration of the price label and the singleton marker stay as they are.

The same rename has to go through the other Parcelable classes so the codebase reads uniformly. That includes the popup classes, the product advert, the order status banner, the company contact overlay's nested types and the authorization inputs, plus more files beyond those. In several of them the Parcel parameter is already named `dest`. I'll keep whichever Parcel name each file uses and change only the int parameter. For each file I still need to check that every forwarded use of the old name is updated, including nested `writeToParcel` calls such as the banner's `generalInfo`.

Since nothing observable changes, a test should pin down round-trip stability. Take the promo block model with three `DeliveryAdvantage` entries, one with a `DiscountedPrice` label, one with `Free` and one with a null label. Write it to a Parcel, reset the data position and read it back through `CREATOR`. The result should equal the original. A second check is that `newArray(n)` returns an array of length n with null elements. If existing parcel round-trip tests cover these types, running them unchanged is probably enough.